The route summary list still binds the old names of the route summary item: order-net weights, finished/total counts and the billing/canceled detail lists. The item now describes these as billing, canceled, sorted and unsorted weights, client counts and per-section statistics lists, and the line-building helper has a new name. The adapter needs to read those fields so the list builds and shows the same figures as before. The weight text, the "finished/total" client count and the per-section detail lines should look exactly as they do now, because only the names have changed.

Today the adapter's bind method builds every text in a route summary row from the item's fields. For billed and canceled goods it takes billingOrderNet and canceledOrderNet, runs each through OrderDisplayHelper.roundWeightDown with the weight unit, then NumberFormatUtils.formatDecimal, and appends the unit. The zhi and piece counts get the ZHI and JIAN suffixes. The sorted weight is the exception: sortActualNet is cast to long and passed to OrderDisplayHelper.formatWeight. The unsorted weight follows the round-down and formatDecimal path. The goods number string comes from finishedCount and totalCount. The billing and canceled blocks each start with their section summary, followed by the lines that SortOrderUtil.formatLines returns for billingDetails and canceledDetails.

The item type and the utility are being reshaped around clearer names. The weights become billingWeight, canceledWeight, sortWeight and unsortedWeight. The counts are really client counts, so they become clientCount and totalClientCount. The detail collections become billingStaList and canceledStaList, and the helper becomes SortOrderUtil.buildSummaryLines. Once that happens, the adapter no longer compiles against the item, so it has to follow the new names. Nothing about how a row looks is meant to change.

I could add getters or compatibility aliases on the item so the adapter keeps its old names. That would leave two names for the same figure and hide what is actually counted; calling clients "goods finished" is part of what the rename fixes. It is simpler to point each read at the new field one to one and keep every formatting call and string resource id as it is. That includes 2131756310 for the count, 2131756682 and 2131756762 for sorted and unsorted, and the colour id passed to setColoredText. I also update the two comments. The one about the long cast should name sortWeight, and the one about the detail lines should name buildSummaryLines, so neither points at names that no longer exist.

I carry the edge cases over exactly. When totalClientCount equals zero, the row shows only clientCount, for example "3". Otherwise it shows "clientCount/totalClientCount", for example "3/10", using Locale.CHINA. The sorted weight keeps its odd path: the cast to long truncates any fraction before formatWeight, while the other three weights are rounded down in the unit and then decimal-formatted. I am not unifying these here, because that would change what users see. Whether buildSummaryLines copes with a null statistics list the way formatLines did still needs a look. addAll would throw on a null return, so the helper or the item should guarantee a non-null list.

Beyond this adapter, anything else that reads the old field names, or calls formatLines, has to move at the same time. That probably means whatever builds or parses RouteSummaryStaItem, and any other summary screens that share SortOrderUtil. I will search the project for each old identifier rather than assume this is the only caller. The element type of the statistics lists also has to be what buildSummaryLines accepts.

A test should bind an item with known values and check the texts. Billed, canceled and unsorted weights should come out as the round-down, decimal-formatted value plus the unit. A fractional sortWeight should be truncated through formatWeight. A zero total client count should give the bare client count, and a non-zero total should give "n/m". Each section should list its summary line first, then one line per entry from buildSummaryLines, in order and joined by newlines. Empty statistics lists should leave just the summary line.